BaikeActivity reads poorly and carries clutter that makes it harder to maintain. It leans on Kotlin runtime helpers such as Intrinsics null checks and a DefaultConstructorMarker constructor on the launcher. It uses meaningless names like stringExtra, str and i, and its view-cache lookup has redundant branches and manual boxing. I want the class cleaned into ordinary, idiomatic Java. Behaviour must stay exactly the same: empty or missing "Content" still closes the screen, the back button still finishes, and uncached misses still search again. Cleaner code is easier to review and change safely.

Today the activity builds its back-button listener by copying `this` into a local `activity` and passing it to a static `onBackClick`, which first runs `Intrinsics.checkNotNullParameter` before calling `finish()`. The static `launcher` is built through a public `Launcher(DefaultConstructorMarker)` constructor that only delegates to the private no-arg one. `initData` reads the "Content" extra into `stringExtra`, and `getViewById(int i)` copies `viewCache` into a local `map`, boxes the key with `Integer.valueOf`, and has a branch that sets `view = null` when `view` is already null.

None of this is needed in plain Java. The lambda can capture `this` directly. The null check on a parameter that is always the enclosing activity adds nothing. The marker constructor exists only for its one caller, so the field can call the private constructor itself, which is legal from the outer class. I would rather delete the marker constructor and the two kotlin.jvm.internal imports than keep them "for compatibility". Nothing outside should be constructing `Launcher` that way. That still deserves a quick search, because removing a public constructor breaks any other caller. `kotlin.Pair` and `TuplesKt` stay, because `AnkoInternals.internalStartActivity` still takes pairs.

For `getViewById`, autoboxing covers `get(id)` and `put(id, view)`. Inverting the inner check to `view != null` drops the dead assignment. The semantics stay as the doc comment says: a found view is cached, and a missing id returns null, is not cached, and is looked up again next time. Renaming parameters to `id` and `content` changes no signatures, because Java overload resolution ignores names. The public `start(Context, String)` keeps its shape and still does nothing for a null context.

The same cleanup belongs in the related recognition task, where `this$0` parameters and an unneeded `QMUITopBarLayout` cast can go the same way. A test should pin that a null or empty extra finishes the activity, a non-empty one lands in `tv_content`, `launcher.start(null, …)` is a no-op, and repeated `getViewById` calls for a present id return the same instance.